The Picsum photos adapter builds its thumbnail requests with unclear helpers such as `d_2.c`, `builder.d`, `builder.a()` and `ImageSizeUtils.createResizeOptions`. Its wallpaper model is read through Java-style getters. This is hard to read and ties the adapter to helpers that are being retired. The adapter should build its requests with the standard Fresco request API and read the model through Kotlin properties. Behaviour must stay the same: thumbnails load from the local file at the thumbnail size, and titles are unchanged.

Today `onBindViewHolder` takes the wallpaper at the position and gets a builder from `d_2.c` for a file URI of `getLocalFile()`. It sets the builder's `d` field to the result of `ImageSizeUtils.createResizeOptions(thumbnailWidth, thumbnailHeight)`, then calls `a()` to get a request for `setImageRequest`. The author title comes from `getAuthor()`. The field and method names say nothing about what they do. I'm fairly sure `c`, `d` and `a` map to newBuilderWithSource, the resize options and build. That is why I'm moving to `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(ResizeOptions(w, h))` and `build()`, rather than keeping a wrapper.

I should check that `createResizeOptions` did nothing beyond building a ResizeOptions, such as clamping zero sizes. If it did, thumbnails could decode at a different size. Other code already uses `photo.localFile` as an assignable property, so `wallpaper.localFile` and `wallpaper.author` should work. I still need to confirm that `author` is exposed the same way. The imports change to match. A test should check that the request's source URI is the local file, that its resize options equal the holder's thumbnail size, and that the title is the localized author string.